Several test helper classes each carry their own copies of the same small routines. These are signing in a freshly registered user, reading or typing a TextView's text, and building the next started activity. The copies have drifted apart, for instance in how they convert to a User. We want one shared home for these test conveniences, so the suites stay consistent and easier to maintain.

Right now this test signs in through Screens.signIn(), which registers a user via Backend.register() and sets MyApplication's current user from a fastjson parse. MoneyScreens and the services Ui helper each have a near-identical signIn(). Ui converts with JSON.toJavaObject instead of parseObject, so the behaviour can differ subtly between suites. The same duplication exists for text, type and next. Backend is already the shared test support every suite imports for register() and await(), so it is the natural single place for these helpers. The alternative, keeping Screens or MoneyScreens, would force cross-package imports of package-private classes.

In CarDetailTest, both tests that sign in switch to the shared sign-in. Screens.addCars and the text(...) calls stay as they are. UsedCarMainTest, PostUsedCarTest and AddCarTest get the same treatment, and the old copies and their now-unused imports go away. The existing tests themselves check the result: that the buy flow records the intention, and that buying your own car is refused, now with the centrally signed-in user.